The upload task checks the server's reply against a bare 200, a magic number that hides what is being tested and reads differently from the rest of the HTTP handling. It should compare against the library's named "OK" status so the intent is plain and easier to maintain.

In uploadImageOnServerWithName, doInBackground runs the multipart POST through httpclient.execute and reads the body into responseFromServer only when getStatusLine().getStatusCode() equals the literal 200. The logic is right, but the literal tells the reader nothing. Apache HttpCore already provides HttpStatus with SC_OK set to 200, so I switch to that constant and import org.apache.http.HttpStatus next to the other org.apache.http imports. I prefer the library's constant to a local one because it is the standard name and there is nothing new to keep in sync.

Nothing changes at runtime. Any other status still leaves responseFromServer as it was, and the log line still prints it. This work covers only the comparison, so I leave the unindented if body as it is. Other 200 literals elsewhere probably deserve the same change, which needs a look. No test is needed, but an existing upload test should still see the body read on a 200 and skipped otherwise.